The game list response coming back from the server now carries a return code in field number 30, separate from the existing `ret` value. The client has no knowledge of that field, so the value is dropped when a response is parsed. Callers cannot read it, and it is lost if a response is rebuilt or merged through a builder. Callers need to be able to read this code, tell whether the server actually sent it, and have it survive serialization, size calculation and builder round-trips, just like the other scalar fields on the response.

The `GameListResponse` parsing constructor switches on the wire tag. It handles the fields it knows, ending with the repeated `softData_` at field 29, which collects into a list guarded by `mutable_bitField0 |= 0x10000000`. Any other tag falls to the default branch. A value sent under field 30 therefore never reaches a field on the message. `writeTo` and the serialized-size method likewise stop at `softData_`, so even a hand-built message has no way to carry the code.

I'll model the new value as a plain optional scalar, the same way the other presence-tracked fields work. It gets an `int` field and the next free presence bit in `bitField0`, which is `0x20000000`. The parse case is tag 240, which is field 30 with wire type 0 (varint), reading through `input.v()`. The writer emits it with `output.b0(30, ...)`, and the size is counted with `i.l.d.e_2.u(30, ...)`, both only when the presence bit is set. I still need to confirm that these three helpers are the int32 read, write and size routines used elsewhere in this class. A mismatch between writer and size, for example for negative values, would corrupt framing.

I considered reusing the existing `ret_` field, since it already looks like a status code. It sits under a different field number on the wire, though. Folding the two together would misread whichever one the server intends, so I'll keep them as separate fields. Making field 30 repeated or a wrapper message would also be wrong: the server sends a single varint.

Presence matters in a few places. When the field is absent, the getter must return 0 and the has-check must be false. `initFields` resets it to 0 for that reason. On the builder side I need a backing field defaulting to 0 and a setter that sets the bit. `buildPartial` has to copy the value and translate `0x20000000` from the builder bits into `to_bitField0`. `mergeFrom` should copy the value only when the other message has it, so that an unset field does not overwrite a set one. The builder's `clear()` and any clone path still need a look, to see whether they reset or carry this field the way the surrounding fields are handled.

This work lands alongside `GameList` gaining a repeated `SoftData` list at field 8. A Kotlin consumer also now imports `GameListResponse` under the alias `LiuLiuXGameProto`. That consumer is the probable reader of the new code. It still needs checking that it uses the has-check before trusting the value, and it should not read 0 as a real server answer.

A test should parse raw bytes containing tag 240 followed by a varint. It should assert that the has-check is true and the getter returns that value. It should also parse a response without the tag and get false and 0. A round trip through `writeTo` and the parser should preserve the value, including a negative one, and the computed serialized size should equal the number of bytes actually written. Finally, merging a message that has the code into a builder that lacks it should carry the code over, and merging in the other direction should keep it set.